The generated view binding classes, starting with AdStatusIndicatorBinding, look up child views through an unclear helper, g1.a_2.a, and an R.ViewIds holder. They should use the standard view binding lookup and the project's R.id constants, so bindings resolve real layout ids like any AndroidX view binding.

Right now AdStatusIndicatorBinding's bind method walks a labeled missingId block. For each view it stores the id, fetches the child with g1.a_2.a(rootView, id), casts it to ImageView or TextView, and breaks out on null so the missing resource name can be reported. The logic is sound. The problem is the dependencies: R.ViewIds and g1.a_2 are unclear names rather than the usual R.id and androidx.viewbinding.ViewBindings.findChildViewById. I will swap in those two and not write a local helper, because the library function already does exactly this child lookup under rootView.

I keep the lookup order, the casts and the break-on-null behaviour, so the first absent view still ends the block. The same swap has to happen in the other binding classes. Several of them also rename public fields to match their XML ids, such as ivDestinationCheck and tvDealerName, so callers probably need updating. A test should inflate a layout that lacks iconImageView and check that bind reports that id. It should also confirm that a full layout binds both views.